The expense list adapter no longer builds, because the shared CurrencyHelper and NumberFormatter singletons are now reached through different static field names. The pending-amount cell must compile against the new names and still show the same formatted currency text.

In the bind path for an expense row, the adapter puts the display date into binding.f. It then sets up tvPendingAmt with the single-arrow drawable and formats totalPendingAmt. To do that it reads CurrencyHelper.INSTANCE and NumberFormatter.instance, and passes them to the static NumberFormatter.formatAmount (with 0, 2) and CurrencyHelper.formatCurrency$default (with null, 4). The singleton fields have been renamed so that CurrencyHelper exposes instance and NumberFormatter exposes INSTANCE. That leaves both references dangling. Other adapters such as WalletHistoryAdapter and QuotationItemAdapter are moving to the same pair of names.

I could keep the old names alive as aliases on the helpers. But that would spread two spellings of the same singleton across the codebase, so I'll point this adapter at the new fields. Only the two references change. The arguments, the adapter position lookup and setSelected(true) stay the same, so the output should not change. The later cells, tvApprovedAmt and onward, probably use the same singletons and still need a look. A test should check that a row with a known totalPendingAmt renders the same currency string as before.